The airlines tab of the directory does not build. The logo request calls an unclear method instead of setting a fallback image, and the adapter's item lookup does not match the item contract the airports tab uses. It should build, with a placeholder-coloured logo when loading fails.

Right now the airline view holder builds the logo URL from `getServerImageUrl`, makes a `ColorDrawable` from the placeholder colour, and passes it to Picasso through a method named `q`. That name is unclear and is probably not part of Picasso's request builder. I replace it with `error(errorDrawable)`, because the drawable is clearly meant as the fallback when the logo fails to load. I use `error` rather than `placeholder` because the drawable is named and built for the failure case.

The adapter's `getItem` returns `DirectoryListItems.ListItem`, but that interface only declares a nested `ListItems` whose `getItem` returns `SectionHeaderDecoration.SectionItem`. The airports adapter already follows that shape. So I make the airlines version return `SectionHeaderDecoration.SectionItem` too, still returning `filteredAirlines.get(position)`. I still need to check that `DirectoryAirline` implements `SectionItem` and that the adapter declares `DirectoryListItems.ListItems`. A test should check that a failed logo load shows the placeholder colour, and that `getItem` returns the filtered airline at each position so section headers line up.